When several microwave detail views are on screen, for example two appliances, they share one cached favorite name. One view can show the other appliance's favorite. Each view should show its own appliance's favorite name. Also, the recipe-failure log drops the error description, and it should record it.

The field mMicrowaveFavoriteName in TemperatureAndTimeInfoViewMinervaMicrowaveDetail is declared static, and its comment says every instance shares one cached name. Each view holds its own mApplianceId, yet the field is filled by onEvent or by the lookup in setFavoriteName, and it is cleared when offline, idle, or the custom cycle set id is 0 or less. So whichever view writes last wins for all of them, and one appliance clearing the name wipes it for the others. I make the field an instance field and update the comment. I don't key a static map by appliance id, because the view is already per-appliance state. A static also outlives the view, which probably leaves a stale name after recreation. With an instance field, a recreated view starts with null until the lookup refills it. I still need to check whether any static context reads the field.

In onEvent(LastRecipeFailureListener), Timber.e is given "LastRecipeFailureListener" as the format string and the description as an argument. There is no placeholder, so the description never appears in the log. Adding ": %s" fixes that. A test should build two views for different appliances, set a favorite on one, clear the other, and check that each keeps its own value.